File changes reach listeners straight from the file monitor, one at a time. We want them collected and handed out in batches. When the monitor can't watch a file that the background scan depends on, the user should be warned once and pointed to the help page.

Right now the application builds a FileMonitor directly. It passes the ChangeRegistry, lifecycle, the help URL (which embeds the major version), the logger, the file-monitor settings and processRunner. Nothing sits between the monitor and the registry to gather events, or to notice when a watch fails while background scanning relies on it. I'll build the new service in its place. It implements FileChangeRegistrar and FileEventListener, starts watches on the runner, queues monitor events and directly dispatched events until getBatch drains them, and warns once with the help URL.

The settings argument switches to getGeneralSettings(), because the service needs a RefreshGate to decide whether the background scan depends on the monitor. The constructor wants a FileMonitor, MessageHost, RefreshGate and Config2 in that order. I still need to confirm that lifecycle, logger, general settings and processRunner actually fit those positions. I'm keeping the local name fileMonitor, but every later use now gets the service type, so those call sites need a look.

Tests should pin down a few behaviours. register starts a watch on the runner. A failed watch on an active monitor warns only once, and a monitor that isn't active stays silent. getBatch empties the pending queue. unregister unwatches only files that were actually registered.